The audio cache service's status, saved, loaded, cancelled, deleted, downloaded and error notices do not go out through the local broadcast manager's usual send call, so the screens listening for them cannot count on getting them. This has to be fixed so the app stays in step with the cache. Callers also have no simple way to ask the service where a file of a given name sits in the cache directory. The network checks the service relies on should have an application context from the moment the service is created.

Right now every broadcast the service makes goes through broadcastManager.a(intent). This covers the status change, the saved notice, the downloading and deleted notices, the error notices and the helpers broadcastError, broadcastErrorFor, broadcastDownloaded, broadcastLoaded, broadcastCancelled and broadcastDeleted. The field is set in onCreate from android.support.v4.content.LocalBroadcastManager.getInstance(this), and on that class the documented method is sendBroadcast(Intent). What a method called a does is unclear to me, and I don't want the app's cache notices to depend on it. AudioCacheFileService, which is next to this service, already sends its results with LocalBroadcastManager.getInstance(this).sendBroadcast(intent), so using sendBroadcast here makes the two services consistent.

The fix is to switch each of those calls to broadcastManager.sendBroadcast and leave everything else alone. The action strings, the CATEGORY_DEFAULT category and the extras such as FILE, STATUS, FROM_URI, TO_PATH, FILENAME and ERROR_MESSAGE stay as they are, so receivers need no changes. The call at the status-change site still runs before clientListener.onStatusChanged, and the saved notice still goes out before savingFilename is cleared and any queued load starts. I will keep those orders as they are because the code after each call expects them.

Next, callers need the path of a named file inside the cache directory. AudioCacheMap already knows the directory through getDirectory(). That method builds a path under external storage and does not touch the map's items. I could route this through the service's own current map, but that map may be replaced or still loading when a caller asks, and here only the directory matters. AudioCacheMap.EMPTY_MAP is a static instance that always exists, so I will ask it for the directory and join the filename with new File(dir, filename).getPath(). The method only builds a path. It does not check that the file exists, and a caller has to check that separately. A null filename makes the File constructor throw, so callers should pass a real name. A name that contains separators would point into a subfolder, which I think is acceptable but should be documented.

In onCreate I also want NetworkChecker to get the application context right after the broadcast manager is set up. That way any network check made while the service runs has a context, even if no activity set one earlier. Using getApplicationContext() rather than the service itself means that if NetworkChecker keeps the reference after the service is destroyed, it holds the application context and not the destroyed service. I still need to look at how NetworkChecker stores the context and whether other entry points set it too.

I also need to check the rest of the project. Any other class that calls a on a LocalBroadcastManager should move to sendBroadcast the same way. The receivers registered for these actions should be looked at to confirm they register on the local manager and not on the global one.

For tests, I would register a receiver on LocalBroadcastManager and have it check that each kind of notice arrives with its action and extras unchanged. I would check the order in which a status change reaches the broadcast and the client listener. I would check that the new path lookup gives the cache directory joined with the given name whether or not the file exists. Finally, I would check that NetworkChecker has a context once the service's onCreate has run.